The preview generator only works with the external preview front end. It reacts to a stream of change events and publishes the resulting page URL. A preview browser embedded in the workbench cannot use it. When the user follows a link in that browser, no local page is generated. There is also no way to ask for the current page and have it appear in that browser. The embedded browser should get the same behaviour as the front end. Navigating in it should generate the target page, and an explicit request should show the current page there, as long as the browser still exists.

Right now PreviewGenerator is built from an Observable of PreviewNeedsUpdateEvent and a PublishSubject of ShowPageEvent. changing(GeneratePageEvent) handles a request for a specific page. start() subscribes once to the change stream. The page runnable calls PeldeniaWorkbench.generateCurrentPage(), reads the local host address and emits a ShowPageEvent. All of this assumes something outside listens on the subject and calls in with GeneratePageEvents. An SWT Browser in the workbench speaks LocationListener instead, so nothing connects the two.

I'll let the generator implement LocationListener itself. changing(LocationEvent) wraps event.location in a GeneratePageEvent and reuses the existing path, and changed() does nothing. That beats writing a separate adapter class, because the browser case wants exactly the existing logic. A second constructor takes a context that knows the browser. It delegates with Observable.never(), so start() has no external change stream to follow. I also need a public generate() that shows the current page on request. It must keep the class's documented non-reentrant rule: if fGenerating is set, it returns without queuing, and it resets the flag in a finally block so a failure cannot lock it.

When a page is ready, the runnable still emits the ShowPageEvent and then pushes the URL into the context's browser. It does this only when isBrowserDisposed() is false, because the view may have closed while generation was running. I still have to check the observable-only constructor. It leaves fContext null, and the runnable now calls into the context. A test should cover four things. A LocationEvent must trigger generation for its location. A second generate() during a running one must be dropped. The URL must reach a live browser but never a disposed one. The ShowPageEvent must still be published in both cases.